The app locale is set and reapplied through an unclearly named pair, c4.a_2, in the application class and the language screen. The splash screen uses a separate ResourceConfigUpdater for the same job. The chosen language should be held and applied in one clearly named place, so every screen behaves the same.

Right now LocaleHelper only returns the stored language code by calling GeneralSettings.getLocale. The real work is elsewhere. AppHome and LanguageActivity write the locale into c4.a_2.c and call c4.a_2.c(context, configuration). SplashActivity calls ResourceConfigUpdater.updateConfig on AppOpenManager.application. That leaves two helpers with the same job and names that say nothing. I'm making LocaleHelper the owner. It gets a static appLocale, plus an applyLocale that copies the given Configuration, sets appLocale on the copy and pushes it into the context's resources with updateConfiguration. The old getLocale pass-through goes away, so callers ask GeneralSettings for the code directly.

In SplashActivity the log line now reads from GeneralSettings.getLocale. The update call becomes LocaleHelper.applyLocale, and it stays inside the AppHome.appOpenManager null check. AppHome.onCreate must assign appLocale before anything calls applyLocale, or setLocale gets a null locale. Any other users of c4.a_2 or ResourceConfigUpdater still need a look. A test should check that after applyLocale, the resources' configuration reports appLocale.